The DelegatingAdapter still relies on short, cryptic helper and interface names for its RxJava work. It implements jn.e_2 and jn.j_2, disposes subscriptions through kn.b_2.a, and builds its Single chains with sn.n_2, tn.k_2, tn.h_2 and pn.l_2. A reader can't tell what any of these do without tracing each one. The neighbouring presenters are being moved onto the standard RxJava 3 API, and this class should follow. The goal is for each callback here to read in plain RxJava terms while keeping the same behaviour for every kind.

DelegatingAdapter is a single class that implements several callback interfaces. It switches on a kind value and casts `target` to whatever that branch expects. For its Rx plumbing it currently goes through opaque names. Its supertypes include jn.e_2<Any?> and jn.j_2 with eight type parameters. The seven-argument form builder is an override named `e`. When the TokenSyncPm branch and the send-confirm branch find a non-null earlier subscription, they dispose it through kn.b_2.a. The Single chains are put together with sn.n_2(observable), tn.k_2(single, mapper), tn.h_2(single, consumer) and pn.l_2(balances).

Going by how other presenters in the project are being rewritten, each of these helpers probably maps onto a standard RxJava 3 construct. sn.n_2 becomes firstOrError(), tn.k_2 becomes flatMap, and tn.h_2 becomes doOnSuccess. kn.b_2.a on a nullable handle becomes dispose() on that handle. Those rewrites use the same handles and types here. jn.e_2 is in the position of Consumer, and jn.j_2 with eight parameters in the position of Function7, whose single method is apply. So I plan to implement io.reactivex.rxjava3.functions.Consumer and Function7 directly, and rename the override from `e` to `apply`. pn.l_2(balances) followed by .i(BalanceMapper) also reads as "first value as a Single", so I'll write balances.firstOrError().i(BalanceMapper). I still need to confirm that pn.l_2 really means firstOrError and not something like singleOrError or lastOrError. That choice would change behaviour on a stream that emits more than once.

I'm deliberately narrow about what I touch. Calls such as .m(...), .u(...) and .i(...), and the project helpers RxUtils.scheduleSingle, RxUtils.zipSingles and RxUtils.scheduleRxSingle, stay as they are. Renaming them would widen the change and risk mistakes without making the intent any clearer. l_2, m_2 and pp.h_2 also keep their names, because I can't yet confirm what each of them corresponds to.

On edge cases: the token branch and the send branch still dispose only when a handle exists, so the null checks remain in place. The portfolio branch still zips the mapped balance totals with the first currency value from the relay. The alert branch still attaches its DispatchingAdapter side effect on success. firstOrError errors out on an empty source. That matters for the relay- and repository-backed streams, so I need to check that sn.n_2 had the same empty-source behaviour.

Beyond this file, every caller that calls the seven-argument builder by the name `e` has to call apply instead. Any code that passes this adapter as a jn.e_2 or jn.j_2 must now accept the RxJava interfaces. The callers probably include the exchange form's combineLatest wiring and wherever the adapter is handed over as a Consumer. The Disposable fields it disposes, such as tokenDisposable and sendDisposable, must have a type that exposes dispose(). The other presenters' fields are being retyped to io.reactivex.rxjava3.disposables.Disposable, and these will probably need the same.

A test should pin down the following for each kind that was touched. With a previous subscription present, the token sync path disposes it before it stores tokenDisposable. The send path disposes sendDisposable before it tracks the send_click_confirm event. The fiat currency kind emits only the first matching value. The portfolio kind combines the first balance with the first currency. For the form builder, calling apply with the seven inputs should give the same FormState for each FormMode branch as before.